The overview stats table is typed against a name/value row class whose name is opaque (id311673718), and its accessors are just as unclear. The row type should carry a readable name, so code using it, like the stats panel and table, says what it holds.

StatsTablePanel keeps a TableView typed on the row class id311673718, imported from uk.co.mivotor.utils.utils. OverviewTable fills its two columns from that class's id1162298492() and id() accessors, and StatsTableData exposes every stat except totalCo2 as one. None of these names says that a row is just a label paired with a formatted value, so reading the panel means guessing. I want to rename the class to NameValue and give it getName() and getValue() accessors.

A rename keeps behaviour identical while the meaning becomes visible. This panel only needs its import and the generic type of its table field changed. The field keeps the same table object, and tableBuilder and onLoaded stay as they are. Every other user has to move in step: OverviewTable's columns and helper generics, its cell value factories, and StatsTableData's fields and return types. I still need to look for any remaining references elsewhere. No new tests are needed. The existing overview checks should still pass, with the bold label in the first column and the value in the second.